The timeline details view model builds its derived streams with the lifecycle library's extension-style switchMap, while the rest of the details screen is moving to the app's own LiveData transformation helper. It also casts the DAO's timeline observable inline. I want these streams to go through the shared helper, with the cast kept on the repository side, so the screen is consistent and easier to follow. Behaviour must not change: a new id replaces the old item, and equal item re-emissions do not resubscribe the like count.

Today timelineItem is built by calling switchMap on timelineItemId, and the lambda returns postDao.observeTimeline(it) with an unchecked cast to LiveData of TimelineItemWithAttachment. likeCount chains distinctUntilChanged() and then switchMap into postDao.observeLikes. timelineItemWithMentions switchMaps each item into a liveData block that emits the item with an empty mention list. All three switchMaps come from the androidx.lifecycle extension import.

I am replacing the androidx switchMap import with app.livedata.Transformations and calling Transformations.switchMap in all three places. For likeCount I also wrap the source in Transformations.distinctUntilChanged, so the filter comes from the same helper as the switch. I am leaving commentCount and notificationsEnabled on the extension distinctUntilChanged and map for now, so that import stays. The return@switchMap label still resolves, because the lambda is passed to a function named switchMap. I still need to check that the helper's switchMap and distinctUntilChanged behave like the androidx ones. Two things matter there: dropping the previous source when a new one arrives, and comparing emissions by equality.

Instead of keeping the cast inline, I am moving it into an extension on PostRepository with the unchecked-cast warning suppressed there. Casting inside the view model would spread the same suppression over every caller. TimelineDetailsSwitchMap probably also needs to switch its distinctUntilChanged call to the helper. A test should check three things. Changing timelineItemId stops delivery from the old item's observable. An equal re-emission of the item does not start a new observeLikes subscription. The mentions stream emits the item with an empty list.